The shared web view fragment is hard to read and maintain. Its refresh and load methods return a reactive type with an unclear short name, its log calls go through an unclear helper with one-letter methods, and it expands the app bar through a call whose meaning cannot be read from its name. Neighbouring repositories and lifecycle observers now use the reactive library's public types and the project's logging facade. This fragment should do the same, and keep its behaviour: the same refresh and load semantics, the same log messages, and the same app bar expansion.

Today `refreshWebView` and `loadUrl` both return `gf.b_2`. When a page is already loaded, `refreshWebView` refreshes it through `refreshPageAsync`. Otherwise it falls back to `gf.b_2.D { loadStartPage() }`. `loadUrl` delegates to `loadUrlAsync`, or returns `gf.b_2.m()` when there is no web view. The invalid menu branch logs through `Yg.a_2.a.b` and then returns null. The JavaScript callback for `evromexMobileAnalyticsChanged` logs its result through `Yg.a_2.a.a`. On setup the fragment calls `appBar?.C(true)`. None of these names say what they do, and that is the whole problem.

In the sibling files, `b_2` lines up with `Completable`, `.m()` with `Completable.complete()` and `.D { }` with `Completable.fromAction { }`. The logger's `.a` is used for debug output and `.d(throwable, msg)` for errors. I'll map the JS result log to `Timber.d`. The invalid menu option is a failure path, so I'll map it to `Timber.e`. The app bar call with a boolean becomes `setExpanded(true)`, which keeps the bar expanded when the web view is set up.

Laziness is the point I must not get wrong. The fallback in `refreshWebView` has to stay `Completable.fromAction`, so that `loadStartPage` runs only on subscription and not when the method is called. Swapping in `complete()` and calling `loadStartPage` eagerly would be simpler to write, but it would change when the page loads. The `takeIf { it.url != null }` check stays as it is. A null web view and a web view with no URL both still take the fallback. For `loadUrl`, a missing web view still completes immediately without error.

Other code has to agree with these types. The `WebViewView` contract that declares these overrides needs `Completable` signatures. Whatever returns from `refreshPageAsync` and `loadUrlAsync` must also be `Completable`, which probably means the web view extensions change alongside this, and I still need to check them and the presenter callers. Tests should pin down three things. First, `refreshWebView` on a web view without a URL does not call `loadStartPage` until subscribed, then calls it once. Second, `loadUrl` with no web view completes. Third, an unknown menu action still yields null.